The home screen only shows a clock and a date on a flat background. For a car launcher that is not enough. It should show a live map that follows the GPS fix, a speed gauge next to the saved car photo, a now-playing card with artwork, progress and previous/play/next controls, and a scrollable dock of installed apps. The screen should follow the chosen style and the saved layout options. In Cobalto there should also be a "Solo mapa" button that leaves only the map on screen and switches back again.

Right now `build()` sets up the colours, creates a `FrameLayout` filled with `BG`, and adds a vertical column holding a header with `clock` and `date`. Then `tick` keeps them updated. `onCreate` only initialises `Net` and `I18n` and builds. `onDestroy` only clears the handler and stops the watchdog. Nothing reads location or media state, and nothing launches other apps, so the launcher is only a clock.

I want `build()` to stay the single place that assembles the screen from preferences, because style and layout changes already go through it. So the ten layout flags get read into a boolean array from a fixed key list with per-key defaults. I keep that list in the same order as the theme thumbnails, which still needs a check against the thumbnail code, so that index 0 is portrait, 5 is compact, 8 is labels and so on. The column itself becomes the content view, and its background is a bitmap from `Prem.background` sized to the display, which is probably style-aware. Each piece goes into a rounded glass `card`, and one `add` helper places cards with a weight and skips hidden ones. That way every layout flag turns into a "shown" boolean instead of separate branches. Cobalto in landscape uses three columns: the map takes twice the weight, then the player, then the car. `mapOnly` hides everything but the map. Aurora puts the player and car in a top row, with the map below at double weight, and the order of the map and that row is flipped by the nav flag. Because `mapOnly` just rebuilds, the "Solo mapa"/"Volver" label stays correct too.

The live sources are wired in `onCreate`. I start GPS only when fine location is granted, both there and in `onRequestPermissionsResult`. I wrap `requestLocationUpdates` in a try so a missing provider only gets logged. Each fix moves the map with its bearing, or NaN when there is none, and feeds the gauge, converting to mph when `speed_unit` says so and marking the reading invalid without speed. Track updates arrive from the broadcast-based `NowPlaying`, from `MediaWatcher` when notification access exists, from `BtBridge` when it is available, and from `NotifArt.listener`. All of them go into one `show`. Transport commands try the media session first and fall back to Bluetooth.

`show` needs some care. It can run before views exist, so it returns early when `title` is null. A `clear` track resets everything to "Sin música". Only fields that are set overwrite the card. Progress is set only with a positive duration and a non-negative position, capped at 1. The play glyph follows the latest known state, and `build()` uses the same state so a rebuild does not reset it.

The dock queries launcher activities, sorts them by display name, and skips our own package. It prefers an icon-pack drawable and falls back to the app icon. Labels appear only when that flag is on. A launch failure gets logged instead of crashing. `onDestroy` has to stop every source, remove the location listener and null `NotifArt.listener` so no stale activity gets callbacks.

A test should register one fake launcher activity and check several things: the clock reads as HH:MM, a `LiveMapView` and a `PlayerArt` exist, the dock has exactly one cell, and tapping it starts that component. Under Aurora there should be no "Solo mapa". After switching the style to cobalto and rebuilding, the accent should be `Cobalto.BLUE` and the button should appear. Setting `mapOnly` and rebuilding should produce a new, detached `PlayerArt`. A second test should push a broadcast track and see it on the player card.